After an action succeeds on the vehicle-related list screen, the list reloads on whatever page the user had paged to. The list should start again from the first page instead. Otherwise it can show a stale or partial view that misses the updated items.

Right now refreshData sends the request to AppConfig.IP4 plus url2 and toasts the server message whatever the status. When status is "200" it calls initData, and currentPage is left as it was. Since initData probably loads by currentPage, a user who had scrolled to a later page gets that page reloaded after a successful change. The earlier pages, where the changed or removed record probably sat, are not refetched. The list may also be built wrongly, depending on how initData merges results.

The simplest fix is to set currentPage to 0 just before initData on the success path. Adding a page argument to initData would mean touching every caller. The non-200 path and the JSONException path leave the page alone, which is right. I need to check whether initData clears the existing adapter data when the page is 0, or whether a reset elsewhere is also needed. I'll update the doc comment too. A test should confirm that after a 200 response the request uses page 0, and that a non-200 response leaves currentPage unchanged.